POI search replies are handled inconsistently. A successful reply never marks the search as finished, so code waiting on that flag may never see it. A reply that takes the "other" path is only logged, and the listener hears nothing. A POI reply with no list makes the result return null instead of an empty list. In district grouping, a district is filed under every city whose code appears anywhere inside its own, so it lands under several cities. Every reply should mark completion, reach the listener, return an empty list rather than null, and place each district under exactly one parent city.

Today `mbFinished` is written only by `onError` and `onOther`. `onSuccess` calls `sendMessage()` to signal the handler and never sets the flag, so anything polling `mbFinished` waits forever after a successful reply. The field is also a plain boolean. It is probably read from a different thread than the network callback, so I'll make it `volatile` and set it in `onSuccess` just before `sendMessage()`. That way the flag is already true when the handler runs. `onOther` sets the flag but only logs, so the listener hears nothing. I'll route it through `onError` with an exception tagged "onOther", so it reaches the listener the way a server-side error would. I'm keeping the explicit `mbFinished = true` afterwards so the flag is set there no matter what `onError` does.

In the POI parsing, `poiResult.mPoiInfos = poiInfos` runs even when the reply carried no list. That replaces the empty default with null, and `getAllPoi` then returns null. Assigning only when `poiInfos` is non-null keeps the empty default, so callers get an empty list.

District grouping uses `district.pac.contains(city.pac)`. That is a substring test, not a prefix test. A district with pac 510104 goes under a city with pac 5101, under one with pac 51, and under any city whose code appears in the middle of its own. Switching to `startsWith` alone would still leave the district under both 51 and 5101. So I'll add a helper that accepts a city only if its pac prefixes the district's pac and no other listed city has a longer pac that also prefixes it. That gives the most specific parent. The cost is a scan of all cities for every city–district pair where the city's pac prefixes the district's. These lists are probably small, so I'll accept it over building a lookup.

Edge cases: two listed cities with the same pac both pass the check, since the comparison uses strictly longer pacs. A district that no city prefixes now goes under no city. Tests should pin down that `onSuccess` sets `mbFinished`, that `onOther` reaches the listener as an error, that a reply without a list gives an empty list from `getAllPoi`, and that with cities 51 and 5101, district 510104 appears only under 5101.